The academy's bottom bar forgets where you were in each tab. If I open Akun, go into Arsip Mata Kuliah and its semester list, switch to Beranda, and then tap Akun again, I land back on the profile's first page. I have to navigate down again every time. Tapping a tab should bring back that tab's last place, the way the app's other navigation bar already does. The bar should also look and behave like that shared bar: icon tabs, with the current tab shown as selected.

Right now `bottomBar` builds its own tabs. For Home, Academic and Profile it emits a `Node.BUTTON` leaf, using the label string from `labelResId`, the route as its description, and `checked` when the current destination's route equals the tab route. Each tab's click calls `openTab`. That method pops the back stack until one entry is left, then navigates to the tab route unless the remaining entry is already that route. This is the cause of the bug. Popping throws away whatever the user had stacked under a tab, such as the archive and semester screens under Akun. Nothing saves that state, so nothing can restore it.

I could patch `openTab` to save and restore state. But the app already has a navigation bar composable, the last kind of `ComposeContentLambda`. It takes the list of tab routes, the current destination and the navigation controller. Its tap path probably goes through `TranscriptPdfLambda` kind 10 to open a tab with its saved state. Reusing it gives the academy bar the same behaviour and look as the rest of the app, and spares me a second hand-written copy of the popping and restoring rules. So I keep the `Emit.begin(c, 2, Node.CONTAINER)` wrapper and its "bottom bar" description. Inside it I pass `Arrays.asList(HomeScreen.HOME, AcademicScreen.ACADEMIC, ProfileRoute.profile)`, the current destination and `nav` into `new ComposeContentLambda(..., 4)`, and invoke it with `fcore.Scope.INSTANCE`, the composer and 0. When there is no current back stack entry, the destination is null. The lambda has to tolerate that, just as the old `checked` test did, and I should confirm that it does.

After this, `Context` is no longer needed in `bottomBar`, so the call site drops that argument. The `NavDestination` import goes away. `openTab` disappears too. It was package-visible, so I need to check that no other class in the package still calls it. The file comment should also note that a tapped tab reopens with its saved state.

The rendered bar changes shape. The selected tab is now a clickable button holding an image described "home", not a text button showing "Beranda" with desc "home". The existing start test's assertion has to move to that form, while "Akademik" and "Akun" should still appear. A new test should pin down the round trip. It opens Akun, goes into Arsip Mata Kuliah until "Semester 1 2025" shows, switches to Beranda, and taps Akun again. Then it asserts that the archive screen is back and that the profile root's "Kebijakan Privasi" is not showing.